When a prepayment event Q&A item is shown as a simple cell, it uses the generic simple item component. That component probably does not present Q&A-specific content properly. The simple-cell layout should be dedicated to prepayment event Q&A so these items display correctly and can evolve independently of other models.

In `PrepaymentEventQna.composeContent()`, a simple cell (`isSimpleCell()` true) renders through the shared `SimpleItemComponent(this)`. Any other cell goes through `ModelViewHolderMapper.mapComposable(this)`. The shared component is probably built for many model types, so it is hard to show Q&A-specific fields or styling without affecting other screens. I would rather not add Q&A branches inside the generic component. Instead I'll give this model its own composable, `PrepaymentEventQnaSimpleItemComponent`, in the same `compose.component.item` package, and swap the import and the call. The non-simple path stays as it is.

The new component has to exist in that package and accept this model. Other models that may still use `SimpleItemComponent` need a check, so I know whether the old import remains used elsewhere. A compose test should confirm that a simple-cell Q&A renders the new component's content. It should also confirm that non-simple cells still go through the mapper.